This fragment, where an agency's income ratio is edited and saved, still reaches its shared view model under the old `mViewModel` name. The newer screens, such as the rebate and profit template activities and cross-branch terminal transfer, use the name `viewModel`. The fragment should use the same name as the rest of the code. It must keep working exactly as it does now: showing the stored rate, falling back to the stored rate when the rate box is empty, and sending the same save request. This matters because it lets the fragment build against the shared base classes.

Right now the fragment reads everything it needs from `mViewModel`. In `initData` it binds `incomeScale` to the layout. It also fills the rate box from `incomeScale.profitRate`, using `BigDecimal` with trailing zeros stripped and plain-string formatting. In the save click handler it builds an `OrgIncomeSetReq.Param`. That body takes the organization name and number from `orgDetailInfo` and the product type and policy number from the selected fields. It takes the cycle, scale and entry flag from `incomeScale` and the rate from the rate box, then calls `setOrgIncome` and shows a toast when the call succeeds.

The new activities built on `BaseActivity` all call their view model as `viewModel`, for example `viewModel.initRebateTemplate(...)` and `viewModel.setTempDetail(...)`. So `viewModel` is probably the name the base classes now use. `BindingFragment` probably follows the same rule, though I still need to check its declaration to confirm it. Either way, this fragment still uses the old name and has to move to the new one. If it doesn't, it either fails to compile or keeps depending on a name that nothing else uses.

I could instead keep a second field or an accessor called `mViewModel` in the base fragment that points to the same object. I'm not doing that. It would leave two names for one thing and hide the leftover callers instead of finding them. A plain rename at every use keeps the fragment in line with the activities. It is also easy to check: once nothing refers to `mViewModel`, it compiles.

The behaviour has to stay exactly the same. Every read of `incomeScale`, `orgDetailInfo` and the selected fields has to map one-to-one onto the same object. When `rateInput` is empty, it must still fall back to the stored `profitRate`, and the displayed rate must still drop trailing zeros and never show in exponent form. The `setOrgIncome(body).observe(this, ...)` call keeps the same lifecycle owner. I'm leaving the comments alone because they still describe the behaviour correctly. Other fragments and activities that use `mViewModel` probably need the same change. A project-wide search should find them, and I'll look at whatever it turns up.

There is no new logic to test, so the main check is that the project compiles. A small test around the save handler should confirm the request body still carries the same fields from the view model. It should also check that an empty rate box sends the stored rate, and that a stored "0.50" appears in the box as "0.5".